BaseData writes the success code as a bare literal 0, both when it builds a successful result and when it checks isSuccess(). The meaning of that code should come from the project's shared error-code definitions. Then success checking stays consistent with everything else that relies on those codes.

Right now BaseData.SUCCESS builds its instance with the literal 0, and isSuccess() compares code against 0. The class comment describes 0 as success and 1 and 2 as error codes used by data-layer handlers, but nothing ties these numbers to a single definition. If the success value is ever defined elsewhere, for example in ErrorCode under com.landatix.domain.exception, the two can drift apart without anyone noticing. I'll reference ErrorCode.CODE_SUCCESS in both places so construction and checking always agree.

I am assuming CODE_SUCCESS is an int equal to 0, so current behaviour does not change. That still needs a check in ErrorCode. The comment mentions codes 1 and 2, but I'm leaving those to whoever sets them; I'm not auditing callers here. A test should confirm that BaseData.SUCCESS(x).isSuccess() is true, that getCode() equals ErrorCode.CODE_SUCCESS, and that a result built with a non-success code reports false.